Two problems with the Wi-Fi download popup. In left-to-right layouts it does not line up with the end of its anchor. A time range that runs past midnight, such as 22:00 to 02:00, never counts as containing the current time, so overnight schedules have no effect. Both should work.

The popup is shown with showAsDropDown, using a horizontal offset. In right-to-left layouts the offset is getWidth() minus the anchor width. In left-to-right layouts it is the anchor width minus getWidth(). Here getWidth() is the WRAP_CONTENT value, not a pixel width, so the left-to-right offset is wrong. The right-to-left branch stays as it is, because the platform's own flip uses that same width. For left to right, I measure the content view with UNSPECIFIED specs and subtract its measured width instead. The test idles the main looper around open(), then checks that the anchor's right edge on screen equals the popup content's right edge.

refreshDownloadState checks after(start) && before(end). An overnight range fails that check at every hour. When an end is before its start, I treat the range as wrapping and accept after(start) || before(end). Both bounds stay exclusive. A range whose start equals its end still takes the same-day branch and holds nothing. Both ranges need the same rule. I extend the existing test with 23:00 to 12:15: at 12:07 this now counts as inside the range, so the test expects isWaitingListHeld() to be false.